When a card payment is launched, the charge link sent to the iwallet app carries a corrupted invoice. The invoice number is followed by leftover junk text, and the link also carries a stray placeholder note. The wallet should receive exactly the invoice ID being paid, plus the amount and phone number, so charges match their invoices.

In PaymentDialogFragment's click handler, the iwallet://charge_card URI is built by plain string concatenation. Right after invoiceID it adds a hard-coded fragment: "1122%25%25%25%2533&note=Some%20Note%3F...". That is probably a debug value someone forgot to remove. As a result, the invoice query parameter decodes to the real ID followed by "1122%%%%33", and a fake note parameter goes along too. The fix is to drop that literal so the URI is only amount, invoice and phone.

I could build the URI with Uri.Builder so each value is encoded. But amt, invoiceID and phoneNumber are probably plain digits, and switching builders would widen the change. That is worth a later look if a phone number can ever contain '+'. The resolveActivity guard stays as it is. The test should launch the card flow and check that getQueryParameter("invoice") equals the plain invoice ID, for example "7001", for both the canceled and the OK result.